The news details screen loads its image through compat.ViewBindings.imageLoader and takes its insets helper from an insets package. These indirections are unclear and hide which library is doing the work. The screen should call the real image-loading API and the current insets helper, so the code is readable and maintainable.

In NewsDetailsFragment, when the image branch runs, binding.newsImage is made visible. The image is then loaded with ViewBindings.imageLoader(binding.newsImage).load(imageLink).into(binding.newsImage). The load/into chain reads like Glide, so that helper probably just hands back a Glide request manager under an unclear name. windowInsetsListener comes from the insets package. Nearby code is being moved the same way, off unclear helpers and onto the named APIs: androidx ViewBindings.findChildViewById, Sentry.captureException and R.styleable. So I want this screen to follow the same pattern, not keep a local wrapper or add a new one.

I'll call Glide.with(binding.newsImage) directly. Passing the view rather than the fragment probably lets Glide tie the request to the owning fragment's lifecycle. The load and into calls stay as they are. windowInsetsListener now comes from app.ui3. Its signature and behaviour there still need a look to confirm they match how the fragment uses it. A test should check that imageLink ends up loaded into newsImage in that branch, and that insets handling is unchanged.